The daily challenge reward dialog misbehaves after it is recreated, for example on rotation or when the process restores it. Two things go wrong. The dialog's theme is not kept, so the restored dialog no longer matches the look it had before. The streak stars also stop updating: they still point at the views of the previous layout, so the new layout never shows the correct star state. After any recreation, the dialog should look the same and show the same streak progress as it did before.

Right now the dialog saves the reward, streak length, full-streak flag and selected reward in the outgoing bundle and reads them back when restoring. mTheme is not among them, so after restore it probably falls back to whatever the field defaults to, and the theming is lost. The fix here is plain. I add a bundle key next to the others, write mTheme with putString in the save path, and read it back with getString inside the same savedInstanceState branch as the other fields. If it is absent, getString returns null, the same as an unset field, so older saved states behave as before.

The stars problem is subtler. addStars caches the five ImageViews in mStreakStars and looks them up only when CollectionUtils.isEmpty(mStreakStars). Because the fragment instance can outlive its view, the list survives a view rebuild and still holds views from the old mRootView, so updates land on views that are no longer on screen. I could drop the cache and look the views up every time, but that repeats the lookups on every call. I could also clear the list when the view is destroyed, but that depends on a lifecycle hook I'd have to confirm runs in every path. Setting mStreakStars to null just before configureStreakFields, right after the new mRootView is inflated, ties the cache to view creation directly. isEmpty handles null, so the next addStars call repopulates from the current root. I'll also update the comment to say the stars are looked up once per view creation, not once per instance.

A test should recreate the dialog, both through a configuration change and from a saved bundle, and then check two things: the restored mTheme equals the original, and the stars shown reflect the restored streak length on the new views.